When a saved playlist file is junk and loading ends in the FAILED state without an exception, the "playlist not loaded" broadcast reports the status LOADING instead of an error. Listeners cannot tell a broken file from one that is still loading. Expanding a playlist with no resource IDs should also give a clean ERROR_EXPANDING result. The tests should check both outcomes.

Today the load path in the playlist manager handles a fresh or stale result and catches thrown exceptions. A loader whose state ends as FAILED without throwing falls through, though, and nothing updates the status. The NOT_LOADED broadcast then sends whatever status was there before, which is still LOADING. The comment by the broadcast even admits this. I will add a branch for playlistLoader.state == FAILED that sets ERROR_LOADING, and trim that comment. A FAILED check is more direct than making the loader throw, and it keeps the FileNotFoundException/IOException catch order as it is. The expand path reads four resource IDs that default to 0, and getStringArray throws Resources.NotFoundException for 0. I will wrap the array reads and the expander build in a try so that exception ends in ERROR_EXPANDING and does not escape.

In the test, the junk-file case now expects "ERROR_LOADING" on BROADCAST_PLAYLIST_NOT_LOADED where it used to expect "LOADING". In the expand test, after a saveAndLoad I send a bare ACTION_EXPAND intent with no resource IDs and expect ERROR_EXPANDING on BROADCAST_ERROR. That needs the ACTION_EXPAND static import. The valid expandIntent that follows should still produce BROADCAST_PLAYLIST_EXPANDED for "p1". That shows the failed attempt leaves the loaded source usable.